The album photo presenter builds its RxJava request chain with the unclear names D, t and C and the helper classes i.r.a_2 and i.k.b.a_2. That makes it hard to tell which thread does the network work and which thread handles the result. The chain should read as ordinary RxJava with the same threading, just as in the other presenters.

Right now the call to getPageStudentFileAlbumMade(classId, babyId, page, 40, "", "") is chained with .D(i.r.a_2.c()).t(i.k.b.a_2.b()).C(...). Going by the order, and by the same pattern in the other presenters, D probably sets the thread the work runs on, t the thread results arrive on, and C subscribes with the response and error handlers. The names themselves are unclear. I'll write the standard RxJava 1 calls with fully qualified names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). That does the network work on the io pool and the UI updates on the main thread.

Fully qualified names avoid new imports and match how the other presenters are being converted. The handlers, handlePhotosResponse and handlePhotosError, stay as they are, and so do the arguments and the showLoading dialog path. I still need to check that both schedulers are on the classpath. A test should confirm that loading still fills the list on the main thread and that an error still reaches handlePhotosError.